The conversation screen misbehaves in several ways. If the message load fails, for example when the user does not exist, the list disappears but no error view appears, so the screen is blank. The last message is not the one scrolled to. The partner's picture may not end up in the header. A text-only send reports meaningless upload progress. Each send also leaves its HTTP client's connections open. The wanted result: the error view shows on failure, the list opens on the newest message, the picture appears in the header, progress is correct for every send, and connections are released.

In the status handling of ActMsg, the "error" branch hides lvList and calls disableLoading(), but it never makes rlError visible. A failed load therefore leaves an empty screen, even though an alert such as "There is no such user." appears. The success branch has two slips. It looks up R.id.image with the activity's findViewById, while the name and the other header fields come from llHeader. The picture therefore probably lands in the wrong view, or in none, so I'll look it up through llHeader. The list has a header row at position 0, so message i sits at position i+1 and the last message is at aMsgList.size(). The existing call uses size()-1, which is the second-to-last message, and the comment beside it calls this "one position off". I'll select aMsgList.size() and fix the comment.

In the send task, totalSize is set only inside the imageToSend branch. For a text-only message it keeps whatever it held before, probably zero, and transferred() then divides by it. That gives Infinity or NaN, which the int cast turns into junk percentages. The comment already says the size is measured after every part is added so that the text fields count. So the measurement belongs after the image branch, taken whether or not a file is attached. I won't special-case the text-only path. The old comment that totalSize is set only when a file is attached then stops being true, and it goes.

The httpclient is never shut down, and other activities such as ActEdit, ActEditPics and ActProfileStatus get the same fix. A finally block that calls getConnectionManager().shutdown() covers the success path and both the ClientProtocolException and IOException paths. A test should open ActMsg for a user that does not exist and check that R.id.error is shown and the alert text matches. Ideally it should also check that a text-only send publishes progress no higher than 100, and that the last message is the selected one.